The sign-up fragments no longer line up with the presenter, view and component contracts they implement. The shared presenter lifecycle and the component's injection entry points are being unified across screens. Every sign-up fragment, including the payment-options screen, needs to compile against that unified API. The payment-options screen must keep behaving as before: it attaches and detaches once per view, loads methods on start, and fills the list.

Today the payment-options fragment injects itself through a screen-specific component method, injectPaymentOptions. It calls presenter.attach in injectDependencies and presenter.detach in onDestroyView, and kicks the presenter off with a generic start() in onStart. It also overrides showPayU and showAddCard, which add the PayU item and the add-card item to the PaymentMethodsAdapter. The presenter base and the view interfaces are moving to attachView/detachView and to intent-named entry points. One overloaded inject per fragment type replaces the per-screen injectX methods, so the component stops growing a new name for every screen. For this fragment that means loadPaymentMethods in onStart. The two view callbacks now carry the interface's names, hideProgress and onAddCardClicked, while their bodies still add the PayU and add-card items.

Those callback names don't describe what the bodies do. That is unclear, and I should check the PaymentMethodsPresenter call sites to confirm which event now triggers each one. The same rename has to reach every sign-up fragment. SignUpSelectPaymentPlanFragment is one of them, since it called onViewLifecycleEvent on destroy. A test should pin down that there is one attachView per created view and one detachView in onDestroyView. It should also check that onStart triggers loadPaymentMethods and that the adapter gains the PayU and add-card items when those callbacks fire.